The share screen's web view passes the signed-in account token into every page that finishes loading, including pages on other sites reached through links or redirects. The token should only reach pages from the site the screen was opened for.

Right now `onPageFinished` in the `WebViewClient` calls `obtainToken` with `AccountInfo.getInstance().token` for whatever URL just loaded. The web view can move off the starting page, and every page it lands on gets the token. I keep the injection but gate it on the loaded page matching the activity's own `url` field by scheme and host. Comparing full URL strings would be too strict, because in-site redirects, query strings and fragments would stop the token from reaching legitimate pages. Blocking navigation in `shouldOverrideUrlLoading` would change how sharing pages browse, which goes beyond what is needed.

The callback's `url` parameter shadows the field, so I have to read it as `ShareActivity.this.url`. The callback URL might be null, so I treat that as no match. `TextUtils.equals` copes with a null scheme or host on either side. I also need to check where the field is set to confirm it always holds the intended start page. A test should pin down three things: a page on the same scheme and host still gets `obtainToken`, a page on another host does not, and a null URL does not crash.